On the minute-cast screen, the time on every row of the minute list comes out wrong, and rows show the same time when they should each show their own minute. The header times on the minute-cast tab are wrong in the same way. Each row and header should show the correct hour and minute for its interval.

Right now onBindViewHolder passes interval.startEpochDateTime straight to TimeUtils.dateFormateHour24. That value is probably in epoch seconds, while the formatter probably takes milliseconds. So every timestamp lands in the first weeks of 1970, and intervals a minute apart differ by only 60 ms. They all format to the same hour and minute. The fix is to multiply by 1000 at the call site. I'm not changing the formatter, because it is probably shared with callers that already pass milliseconds. MinuteCastFragment makes the same call for its three header labels (time1 to time3), so those need the same multiplication.

A test should open WFMinutesCastActivity with server data, lay out the recycler view, and check that the first two rows have different tv_time text. The bug makes every row identical, so that check pins it down.